When initial setup fails part-way, because the configuration file can't be created or saved, or the database connection or schema migration fails, a config file may still be left behind. Setup should not leave a half-finished configuration. It should report a clear error on the setup page and remain runnable so the user can fix the input and try again.

Right now, in the setup action, an IOException from configFile.createNewFile() or a ConfigurationException from solomonConfig.save(configFile) is only logged, and execution goes on to the database and user creation as if nothing happened. The SQLException and LiquibaseException branches add the "invalidconnection" error and return to "index", but they leave the config file on disk. Other code probably treats an existing config as "setup done", so a failed attempt could block a retry. The cause is that the error paths never undo the partial state.

I'll make every failure path stop and clean up. If the file can't be created, I add "errors.setup.invalidconfig" and return the index headers with caching disabled. For save and database failures I also call configFile.delete() first. That message key probably needs entries in the resource bundles. Tests should force each failure and check that the config file is gone afterwards and the expected action error is present.